The user profile screen on the home menu misbehaves in three ways. If saving edits is refused, for example because the session ended after the account logged in elsewhere on the device, the whole form disappears behind the error text and the user's edits are lost. If the profile cannot be fetched at all, the spinner keeps turning and no error ever appears. If the profile reply arrives after the user has left the screen, the app still tries to show it. A refused save should keep the form and its edits, a failed load should show the error text, and a late reply should be ignored. The tests should cover all three.

The test class opens the profile in its @Before: it logs in, stores the username, starts MainActivity, presses right, right and enter, and waits until the container is visible. That works for tests that start from a loaded form. It cannot express the cases I now need, where the profile is entered but never loads, or is left before it loads. So setup should stop at the home screen, and each test should decide how it enters the profile.

In the fragment, the rejected-response branch of onResponse runs for both the profile fetch and the update. It always hides loading, shows txtError and makes the container INVISIBLE, so a refused update throws away a form the user was editing. onFailure only dismisses the dialog and shows a toast and leaves visibility as it was. When the initial fetch fails, the spinner therefore stays up and the error text never appears. onResponse also never checks whether the fragment is still attached, and the rejected branch calls getContext(), which will probably be null once the user has gone back. That most likely means a crash, or at least a toast with no screen behind it.

For the fragment I want three small guards. onResponse should return early when !isAdded(). The error-text block should only run when the container is not yet VISIBLE, and onFailure should get the same check before it hides loading and shows txtError. Container visibility already tells the fetch and the update apart, because the form becomes visible only after a successful load. I could add a separate "is this the first request" field, or cancel the Call when the view is destroyed. But the fragment is itself the Callback for both requests, and the visibility check needs no new state that could drift out of step with the screen. Dropping late replies with isAdded() is simpler than tracking calls.

On the test side, I'll split the setup into logInAndOpenTheHome, which keeps a field for the activity, plus helpers. keys dispatches key-down events, enterProfile presses right, right, enter and grabs the body fragment's view, and openProfile also waits for the container. Every existing test then starts with openProfile(). theProfileShowsAndSavesEdits gains a second half. It logs in again through the REST service with an Authenticator token, which the test treats as ending the screen's session. Then it types "Other Name", submits, and checks that "Token not valid" is toasted, the container is still VISIBLE and the field still holds "Other Name".

The new test, aFailedLoadShowsTheErrorAndALateReplyIsDropped, enters the profile and at once goes back and on to the favourites. Then it has to let real time pass so that the pending reply arrives while the fragment is detached. advance only moves the app's delayed work, so I need a settle helper in the test base that runs the looper for a span of wall time. After that it stops the server, goes back, moves left and enters the profile again. It waits for txt_error to become visible and asserts that loading is GONE. That covers both the dropped late reply, since nothing crashes during settle, and the failed load now ending in the error text.

One edge to watch: settle depends on wall-clock time, so a slow machine could let the reply arrive later than the settle window. It would then land after the server stops, which still only exercises the failure path. The fragment stays safe either way, since a reply is dropped whenever the fragment is not attached, whatever its timing.